The profile card watcher registers a content observer but unregisters it only when its flow closes. If the mobile service data source is disposed while a watch is still open, the observer stays registered on the resolver and leaks. Disposing the data source should release every observer that is still open.

Today ProfileCardWatcher.observe registers a CardListener on the profile_card URI with notifyForDescendants true. Only the awaitClose block undoes this, through DispatchTask case 0, which calls unregisterContentObserver. Nothing ties the registration to the data source's own lifetime. So when the source is torn down while a collector is still active, the observer stays attached. The watcher also still uses the old MobileServiceDataSource type and its resolver field. I am moving it to app.factory.MobileServiceDataSource and its contentResolver, as the callers now do.

I will record each registered observer in the data source's observer set, and DispatchTask case 0 will remove it before unregistering. Dispose can then sweep whatever remains. I still need to check that dispose really does that. Registration and closing can run on different threads from dispose, so every access to the set synchronizes on it. One edge case: dispose may unregister an observer whose awaitClose runs later and unregisters it again. That is probably harmless on the resolver, but it needs a check. A test should open a watch, dispose the source, and confirm the observer is unregistered. It should also close a watch normally and confirm the observer has left the set.